When the VPN is already connected, tapping Connect again does nothing. A user who picks a different server line or app selection and reconnects keeps the old interface. A second Connect should bring up a new interface that uses the settings saved now.

Inside its loop over rules, the activity test saves a config for each rule. It then builds a new Host and opens a fresh VpnMainActivity before tapping "Connect". That probably means the test never exercises a repeated Connect on a running session. It matches the service, which only calls establish() when tunnel is null. Once the service establishes again on every ACTION_CONNECT and swaps the descriptor, the test should stop reopening the activity.

My plan is to reuse the host and main activity the test already has and simply tap Connect after each ConfigStore.save. After that, the Intent import is no longer used, so it goes. The test should confirm that ShadowVpnServiceBuilder.established reflects the current rule's account and apps on every pass, not only the first. The service keeps the previous tunnel when builder.establish() returns null, so that path could be worth checking too.